The scanner error constant for code 0x47 ("Shooter close when being reading it") is spelled with a digit zero in place of the second letter O. It looks right at a glance but breaks searching and autocomplete for the obvious spelling, which makes it easy to mistype or miss. The constant should carry the correctly spelled name so code that refers to it reads and searches naturally.

In ScanCtlSharDef the constant for 0x00000047 is named ERR_SHO0TERCLOSE, with a zero where an O belongs. It is used in two places here. One is the declaration. The other is the case in the error-to-text switch that returns "Shooter close when being reading it". There is also a comment about codes 69 and 70 (0x45 and 0x46) that mentions it as the upper neighbour. I am renaming it to ERR_SHOOTERCLOSE and updating the case label and the comment so they stay consistent. The value 0x47 and the message text stay as they are, so the mapping does not change.

I could add the correct name and keep the old one as a deprecated alias, but it is a public static final int. Other code may reference ERR_SHO0TERCLOSE, and those callers would stop compiling after a plain rename. I still need to search the rest of the project for the old spelling. Nothing else appears to need changing, so a clean rename is simpler than carrying a misspelled alias. Because the value is a compile-time constant, existing compiled callers keep working as they are. A test should check that 0x47 still maps to the same message, and that 69 and 70 still give "Multi feed" and "Detection rear edge".